The locker info screen has no direct way to show the loaded locker. Today the locker details live only inside the view model's general location result state, wrapped in a loading or success result. The screen should get the plain locker data once it loads, and nothing before that, so it can render the details.

Right now LocationViewModel holds one state, created with a loading result and exposed as both locationState and uiState. The load routine builds a LockerInfoData and writes it into locationState wrapped in ResultSuccess. A screen that only wants the locker has to unwrap that result and deal with the loading case itself. The new locker info screen reads the view model's loading flag separately, so it only needs the data, null until it arrives. I'll add a lockerInfo state to the view model. It is built the same way as the existing state, but starts at null. I'm adding a separate state rather than reshaping locationState, because uiState shares that same object and other consumers probably still depend on the result wrapper.

The loader then has to build the LockerInfoData once and write it to both states: lockerInfo first, then locationState as ResultSuccess of the same object, so the two can't disagree. LockerInfoScreen reads lockerInfo.getValue() and passes it to LockerInfoContent. A test should check that lockerInfo is null before loading. After a successful load, it should hold the same LockerInfoData as the success result. Any early-return or failure path in the loader still needs a look at how it leaves lockerInfo.